The event tracking code is cluttered with throwaway local variables that only alias a field or singleton before a single call, such as copies of the tracker instance, the pending events list, or a fixed "ev" string. These make the code harder to read. Simplify them without changing behaviour.

In EventTracker, the install tracking path copies EventTrackerHolder.instance into a local named instance before each addEvent call, once for event type 7 and once for type 1. The record-adding path copies pendingEvents into a local list before calling add. InstallTrackingTask and SendEventsTask follow the same pattern. There they alias tracker, the pending list, the "ev" decision string, and the delay and result values in onPostExecute. Each alias is used once or only repeats the field, so the extra names add noise and no meaning.

I will inline them so the calls go straight through the singleton or field. The arguments and their order stay the same. In SendEventsTask, the lock in synchronized must still be tracker, and the snapshot taken with toArray has to stay, because events are removed while the loop runs. InstallTrackingTask loses its List import. A test should confirm that pending events are still added, removed after a reply, and retried within 450000 ms after a failure.